The success flag on responses that NetCore's send returns depends on whether the response carries cache headers, not on how the request actually went. Failed requests can report success, and successful ones can report failure. Callers need the flag to reflect the real request outcome.

Right now send runs the request through KGHttpClient, gathers the result in a ResultCollector, and builds a Response2<byte[]>. The status code, headers and body come straight from the collector, and the error slot already uses resultCollector.isSuccess(). The success argument, though, comes from hasCacheHeaders(resultCollector.getResponseHeaders()). The comment even says so. That ties success to the presence of caching headers, which has nothing to do with whether the request worked. It can also contradict the error slot: a response can be "successful" and still carry a KGHttpException, or be "failed" with a null error.

I'll pass resultCollector.isSuccess() as the success flag. That keeps it consistent with the error slot, which is already derived the same way. I won't try to compute success from statusCode here, because the collector is already the source of truth for the error message. I'll update the comment to match. hasCacheHeaders may become unused, and its other callers still need a look. A test should check that a failed request yields success false with a non-null error, and a successful one without cache headers yields true with a null error.